ProgressMapper, which computes the gap for the progress arc, reaches the scope's size and pixel conversion through methods called directly on the DrawScope instance. Those calls do not resolve against how DrawScope exposes them, so this mapper breaks the build or fails when drawing. It should use the accessors that the rest of the drawing code already relies on, with the gap math left exactly as it is.

Right now `apply` casts its argument to a DrawScope and calls `getSize()` and `toPx(...)` on it directly. It unpacks the packed size, with the width in the high 32 bits and the height in the low 32, to get the height. When `fullRange` is nonzero and the height is not above the width, it adds the height in px to `offset`. It then divides by the width in px and clamps the progress gap with `Math.min(floatValue, ratio)`. The problem is only how those two members are reached. They seem to live as static helpers on `DrawScope2` that take the scope as their first argument, not as instance methods callable here. I'm not going to add a wrapper or an extension of my own. Routing every call through `DrawScope2.getSize(drawScope2)` and `DrawScope2.toPx(drawScope2, value)` keeps this mapper consistent with the existing helper, though other callers probably still need a look.

Every occurrence has to move, including the repeated `getSize` reads inside the condition and the width passed to the final `toPx`. If I miss one, the problem comes back. The arithmetic, bit masks, shifts and the comparison (height strictly greater than width skips the addition) stay identical. A test should check the ratio for a square size, a wide size and a tall size, with `fullRange` both zero and nonzero.